The dashboard Learn tab tests are brittle. They find a lesson row only among the rows already on screen, so a lesson further down the list needs a hard-coded scroll position. They wait on the view model rather than on what the row actually shows, so a tap can land before the row is ready. The first test also checks lesson and section titles in the visible text, which only holds while the list fits on screen. I want these tests to find rows the way a user would and to check the level's structure reliably. The terms-accepting helper should be shared across onboarding-based tests.

Today `awaitLesson` waits until `viewModel.observeLessons()` holds a `LessonItem` with the given title whose `isNotCompleted` is false. It then scans the current children of `binding.levelRecycler` for one whose texts contain the title, and asserts the lock icon's visibility. That scan only covers bound children. For a lesson below the fold, `first` throws, which is why the second test calls `scrollToPosition(4)` by hand before looking for "Prüfung". That index is tied to the current list layout and breaks if items are added above it.

There is a second, subtler gap. The view model can hold the finished item before the adapter has rebound the row. So "the view model says it's ready" is not "the row shows it". Rows only take taps once they show their progress, so I want to wait on the row's own bound item. I'll fetch it with `DataBindingUtil.getBinding<LevelIconBinding>` and read `item.isNotCompleted` from there. The wait then tracks what is drawn, not what is about to be drawn.

My plan is to make the row lookup a small local function that returns null when the row is absent. Inside `idleUntil`, I find the lesson's index in the view model's list. If it exists and no row is bound for it, I call `recycler.scrollToPosition(index)`, as a user scrolling would. The loop succeeds only when a row exists and its binding's item is not "not completed". The lock assertion and the returned view both re-query the row rather than caching a view, because a scroll can recycle children. I considered just computing a scroll position in each test, but deriving the index from the view model keeps the helper self-contained. It also lets me drop the manual `scrollToPosition(4)`.

The first test's text assertion has the same on-screen problem. It currently expects "Travel", "At the airport", "Past simple" and "Modal verbs" among visible texts, which depends on viewport size. I'll keep only what sits at the top in the screen check: "B1 Intermediate" and " / 4". The rest I'll assert against the view model's items by type. That means the content headers "Travel" and "Work", and the groups "At the airport" and "Checkpoint". It also covers the ordered lessons "Past simple", "At the check-in desk", "Modal verbs" and "Travel and work". Beyond titles, it should pin that the first lesson scored 85 and is `LessonCompletionState.COMPLETED`, and that the second carries `ContinueType.CONTINUE`. That is the actual meaning of the fixture: one lesson passed, and the next is the one to continue. The initial await moves to "Past simple", the top lesson. The later tap still awaits "At the check-in desk" and now gets scrolled to if needed.

An edge case is a title that never appears in the list. Then the index stays negative, no scroll happens, and `idleUntil` keeps waiting, which is the right failure mode rather than a crash. Another is a row bound to a stale item with the same title. Reading the binding's item handles that, since it reflects the latest bind.

Separately, `acceptAllTerms` is private here but is generic onboarding behaviour. I'll move it to `OnboardingTest` so other subclasses can use it, and drop the now-unused imports for `TermsAndConditionsFragment`, `RecyclerView` and `ShopArgs`. Callers in this class keep working through inheritance. I'll add imports for `DataBindingUtil`, `LevelIconBinding`, `LearnItemModel`, `ContinueType` and `LessonCompletionState`.